The store tests do not cover what happens after a store screen is closed with the menu's Home item. Two behaviours need pinning down. The subscriptions screen should open again normally after Home. A coupon form closed with Home should stop reacting. A coupon code that arrives later by link should then produce exactly one message, not one extra from the abandoned form. Reopening coupons from the menu should give a fresh, empty form. Without these tests, duplicate toasts or stuck screens could return unnoticed.

StoreTest already checks the subscriptions screen's contents and runs a loop of refused and accepted coupon codes, where each press is told once. Nothing checks what happens when the user leaves one of these screens through the menu's Home entry, "ralsavia://opennewsstand". The risk is a screen that stays registered after it is gone. A coupon form that still listens could answer a later redemption a second time and show two toasts. A subscriptions screen could also fail to come back after being dismissed. No production code changes here, so I am fixing the current behaviour in tests rather than changing it. If a new assertion fails, that points to a real defect that needs a separate look.

For subscriptions, after the existing checks I go Home through the menu and reopen "subscriptions", then assert that "Monthly subscription" is listed again. For coupons, I first put a refused code, NOSUCHCODE, into the form and press redeem, so the form has history and a pending result. Then I go Home and record ShadowToast.shownToastCount(). Next I deliver the same code through RunningAppTest.link with "REDEEMCOUPON/NOSUCHCODE". I assert that the link leaves the home activity in front, using assertSame, which needs the new static import, and that exactly one toast was added. Finally I reopen the coupons form and assert that the edit text is empty, so it is a new form and not the old one. The existing loop then keeps working against that fresh form.